In the deposit listing screen, choosing "全部区域" (row 0 of the area list) or tapping the "全部" tab wrongly clears the coach filter and leaves the area-level filter set. The result is still narrowed to the old area, while the user's coach choice is lost. "All areas" should reset only the area filters and keep coach and idqualCert as they are.

In the left-list listener, when position is 0, the code sets the label to "全部区域" and clears circle and coach before reloading from pageNo 1. The allData click handler does the same but labels the tab "全部". Both leave areaLeave untouched. The bug is that coach is not an area filter at all, while areaLeave is. So "all areas" keeps the old area level and drops the coach the user picked. The fix in both places is to clear areaLeave instead of coach. Then circle and areaLeave, the area pair, are reset, and coach and idqualCert carry through. I'll also update the comments above both handlers so they name the right fields.

Row 0 still falls through after the reset, so the selection is still saved and entry 0's children still fill the right list. Other code that reads coach or areaLeave probably deserves a look, to make sure nothing else resets the wrong one. A test should set coach, areaLeave and circle, then trigger row 0 and the allData click. It should check that circle and areaLeave are empty and that coach and idqualCert are kept in the reload request.